The archive screen does not get its adapter from dependency injection. ArchiveFragment's members injector fills only the three base-fragment members (subscriptions, Realm, API executor), so the fragment's `ArchiveAdapter` is never set up through Dagger. The archive adapter should be injected like the view models on the other fragments, so one object graph builds it.

The injector also uses an unclear subscription type, `rx.f.b`, and helper names that need to line up with the shared base-fragment helper. It should compile against the real `CompositeSubscription` type and the helper's current method names.

Right now ArchiveFragmentMembersInjector holds three providers: one typed as `rx.f.b`, one for Realm and one for ApiExecutor. `injectMembers` throws a NullPointerException for a null instance and otherwise hands each provider to a static method on BindingFragmentMembersInjector. Its own Javadoc says it sets no ArchiveFragment-specific fields. So whatever adapter the fragment uses is not coming from the graph, and the component that builds this injector has no way to pass one in.

The fix follows the pattern UserFragmentMembersInjector already uses for its CardViewModel. I add a fourth constructor and `create` parameter for a `Provider<ArchiveAdapter>`, assert it is non-null like the others, and store it in a field. In `injectMembers` I assign `instance.adapter = adapterProvider.get()` after the three base members.

I could instead add an adapter hook to BindingFragmentMembersInjector. But the adapter belongs only to this fragment, and the other fragment injectors set their own fields directly. Keeping it local matches them and leaves the shared helper untouched.

While I'm in here, the subscription provider type becomes `rx.subscriptions.CompositeSubscription`. The base calls become `injectSubscriptions` and `injectNetworkService`. The helper's methods probably carry those names now, so that needs a check when compiling. User and VoiceRecord injectors get the same type and call changes, and BuyPresenter's injector gets the type change.

Adding a parameter to `create` breaks its callers. ArchiveFragmentInjectorImpl has to build an ArchiveAdapter provider, probably through ArchiveAdapter_Factory, which may need a screen-name string provider. It then passes that provider in the same parameter order. The module import it uses also changes. ArchiveFragment itself needs an `adapter` field that the injector can write to, and that still needs a look.

Two edge cases matter. The null-provider check is only an `assert`, so with assertions off a missing adapter provider fails later, at `get()` during injection. Also, `get()` runs again on every injection, so whether re-injection reuses the same adapter depends on its binding.

A test should cover four things. After injecting, the fragment's adapter is exactly the instance the provider returned. The subscriptions, Realm and API executor are still set from their providers. A null instance still throws the NullPointerException with its existing message. A full component build succeeds, and injecting an ArchiveFragment through it leaves a non-null adapter.